Several dialogs clear their window background by passing a bare 0 to ColorDrawable, with a comment explaining that 0 means fully transparent. The intent should be clear from the code itself, not from a comment about a magic number. This affects MyCartActivity's confirm and quantity dialogs and matching dialogs elsewhere. Behaviour must stay exactly the same: transparent windows that show only the layout's own background.

In MyCartActivity, both the delete-confirm dialog built from propt_confirm_booking and the quantity dialog built from dailog_enter_quantity call getWindow().setBackgroundDrawable(new ColorDrawable(0)). Only the first has a comment, and it has to explain that a colour value of 0 is fully transparent. The literal works, but a reader has to know the ARGB encoding to see why. The framework already names this value as Color.TRANSPARENT, which is also 0, so switching to it changes nothing at runtime. I will add the android.graphics.Color import and replace both literals. I am not introducing a local constant or a shared helper for building these dialogs. The named framework constant already says what the value means, and a helper would be a larger refactor than this readability fix needs.

The same pattern appears in RegisterStaffActivity, LoginWithPhoneNumberActivity and three places in MyScheduleActivity, so I will update them together to keep the codebase consistent. Each needs the Color import. The comments that explained the zero can be shortened to say simply that the window is transparent, so the layout's background is what shows. A search for other new ColorDrawable(0) uses is still worth doing. This needs no new test because the value is identical. A quick visual check that each dialog still renders with its shaped background and no default frame is enough.